The binding classes' `inflate` overloads that take a `DataBindingComponent` each wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own binding type. That cast is redundant noise that lint and the IDE flag. The goal is clean, warning-free binding code that behaves exactly as it does now.

In `ItemConfrenceNewBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call to `DataBindingUtil.inflate` with the `item_confrence_new` layout is wrapped in `(ItemConfrenceNewBinding)`. Many other binding classes do the same, among them `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding` and `UserInfoBinding`. `DataBindingUtil.inflate` is probably declared as a generic method returning `T extends ViewDataBinding`. If so, the compiler infers `T` from the method's return type, which makes the cast redundant. The cast only adds lint warnings.

My fix is to drop the cast and return the call directly. Each class keeps its signature, layout ID, arguments and other overloads. I won't add a suppression annotation, because the cast itself is the only problem. This relies on the generic signature, so if it returns the raw base type somewhere, compilation will fail. A compile check across all the touched binding classes is the test that matters. A quick inflate test that confirms the returned type is still correct would also settle it.